When a Bluetooth connection fails on the LouBan screen, the app waits about five seconds before reconnecting, and it appears to do that waiting on the UI thread. The screen freezes during the wait, and a reconnect can still fire after the user has left. The wait should leave the UI responsive, and no reconnect should happen once the screen is closing.

In `connectFailed`, the activity posts a Runnable with `runOnUiThread`. That Runnable first calls `Util_ThreadSleep.getInstance().SetSleepTime(5000)`, which is probably a blocking sleep, and then calls `AppDatPara.bleConnectAddress` for `bleBlueService.currentBleAddress`, updates the connect status and calls `changeBtn()`. If the sleep blocks, the main thread stalls for the whole wait and risks an ANR. The sleep also gives no chance to notice that the activity is finishing.

I'll schedule the same body on a main-looper `Handler` with `postDelayed` at 5000 ms and drop the sleep. The work still runs on the main thread, so the UI calls stay correct, but nothing blocks while it waits. When the Runnable runs, it returns early if `isFinishing()`. The Handler is anonymous and its posts are never cancelled, so each failure schedules its own attempt, and the `isFinishing()` check is the only guard against running after exit. Act_LaBa and Act_HuiTan wait the same way, at 2000 and 1000 ms, and get the same fix. A test should check three things: the UI stays responsive after a failure, the reconnect and button update happen after the delay, and finishing the activity before the delay stops the reconnect.